When no connection is selected in the connection tree and the licensed edition is in use, opening the query profiler crashes the whole program with a NullPointerException. It should instead open a profiler tab that has no connection, so the user keeps working and can choose a connection afterwards.

While QueryProfilerTab builds its connection panel, it calls addConnection with either this.activeConnection or this.connection, chosen by this.connection.isReplicaSet(). When the profiler opens with nothing selected, this.connection is null. That call throws, and the exception ends the program. The simplest fix is to guard the addConnection call so a tab opened without a connection lists none. The refreshConnections and refreshDatabases calls after it stay as they are. I still need to check that those calls, and the rest of the tab setup, cope with no connection. Refusing to open the tab would also avoid the crash, but the user expects a tab to appear.

The test grants the licensed edition and creates a fresh AppWindow, which has no selection. It calls openQueryProfiler, using PromptCloser to dismiss any prompts, and asserts that the active folder's selected control is a QueryProfilerTab. The finally block revokes the edition and disposes the shell so other tests are unaffected.